The achievement scoring in the in-game menu awards points by reading fields named like character stat defaults (defaultMp, defaultStamina). The same holds elsewhere (defaultHp for bosses, defaultLevel as a screen width, serializeInventory and loadItem for party data). These names mislead readers and invite misuse. Names should say what the values and methods really are, with behaviour unchanged.

In the menu's score summary, achScore7 is set from save.defaultMp when hasLevel19 holds. achScore8 is set from save.defaultStamina when every active party member has all defensive equipment. Those fields are plain point values, 100 and 200 in SaveManager, not mana or stamina. defaultHp (120) is likewise the boss award used in BattleScene and BossTest. I'm renaming them to levelAchievementPoints, gearAchievementPoints and bossAchievementPoints and keeping the initial values, so totalScore comes out the same. Rewriting the awards to literals would scatter the numbers, so I'm keeping them as fields.

The same confusion runs through related names. GameData.defaultLevel is really a 240-pixel screen width used to centre the battle banner. serializeInventory and loadItem actually write and read party members. Callers in SaveLoadTask, Party and BattleScene, the buildItemData doc comment and BossTest's assertion all need updating. I should still search the project for any other references to the old names. The existing BossTest check that achScore1 equals the boss award should keep passing. A similar assertion for the level and gear awards would pin achScore7 and achScore8.